Some activities that implement the API callback choose their response handling by checking the endpoint name in different ways. HCCActivity returns early when the endpoint is anything other than the Quang Nam lookup. UtilityNewActivity uses an if/else-if chain instead. Both should use the same pattern: one branch per endpoint, which makes it easy to see which endpoints a screen handles and to add another. User-visible behaviour must not change. That covers the no-connection and dossier-not-found messages, the history entry, and opening the details screen.

In HCCActivity, onComplete hides the dialog and then returns at once unless api equals ApiConstants.QuangNam_URL. On a match it handles the result. A null result shows the no-connection toast. A code of 200 records history through ApiHandle.create_history and opens ChitietHCCActivity with the dossier JSON as "Data_extra". Any other code shows the dossier-not-found toast, and a JSONException is only printed. The early-return guard works, but it hides the per-endpoint structure. UtilityNewActivity has the same problem with its if/else-if chain, so I'm converting both to a switch on api with one case per endpoint.

A switch on a String needs compile-time constant case labels, so ApiConstants.QuangNam_URL must be a static final String initialised with a constant. I should check that. A switch on a null String throws, where equals on a null api would also have thrown, so nothing gets worse there. Endpoints with no matching case fall through and do nothing, which matches the old early return. The dialog is still hidden before the switch for every api. Inside the case, the early return on a null result stays as it is, and I close the case with a break.

Nothing else needs to change for this file. A test should check three things: a non-matching api does nothing beyond hiding the dialog, a null result shows the no-connection toast, and a 200 response starts ChitietHCCActivity with the dossier extra while a non-200 code shows the not-found toast.